The meeting helper class `MeetingUtils2` has a name that says nothing about what it holds. The numeric suffix reads like a leftover second copy, and callers across the conference UI are hard to follow. These callers include the top float bar, the green-room status dialog, `MeetingUiHelper` and `MeetingStatusUtils`. The class should be called `InMeetingUtils`, since its helpers answer questions about the meeting in progress. Every caller should use the new name. Runtime behaviour must stay exactly the same: same checks, same arguments, same results.

The top float bar leans heavily on `MeetingUtils2`. The tip and backstage paths bail out on `isMeetingEnded`, `isInWaitingRoom` or `isBreakoutRoomActive`, and the green-room tip text takes `getSelfName`. The interpretation indicator hides itself unless `isInterpretationSupported(0)` holds and the manager reports active and not paused. The archive button, disclaimer and failure dialog all build their text from `getArchiveTip` and branch on `isArchiveAllowed`, `isMultiOptionArchive` and `isArchiveRetryable`. Polling uses `canShowPollIndicator` and `openPollingPanel`, and the on-air badge uses `canShowBackstageOnAir`. None of this is wrong in behaviour. The trouble is only that "2" tells a reader nothing about these being in-meeting state queries.

I want a pure rename to `InMeetingUtils`, applied at every call site and import. One alternative is to keep `MeetingUtils2` as a deprecated shell that forwards to the new class. I'm not doing that, because it keeps the meaningless name alive and gives two spellings for the same call. Another option comes from `MeetingStatusUtils`, which already wraps several of these helpers (`getArchiveMessage`, `isBackstageOnAir`, `isInterpretationStarted`), so callers like the float bar could be routed through it. That would turn a naming fix into an API reshuffle, and some wrappers combine calls, so it would risk subtle changes. `MeetingStatusUtils` keeps its own thin wrappers and simply points them at the renamed class.

Every argument has to survive untouched. That means the `0` passed to `isInterpretationSupported`, `getHostId(1)` in the green-room dialog, `isMyAudioUnmuted(4)`, and the `1` in the `isMyself` checks in `MeetingUiHelper`. It is easy to slip while editing these by hand, and a changed constant would compile fine and fail silently. The same goes for conditions. The float bar's early returns combine the three meeting-state checks with `||`, and the archive branch treats an empty `getArchiveTip` result as "hide the button". Those must stay as they are.

References outside the Java code also need care. The float bar has a comment naming `MeetingUtils2.getArchiveTip`, and it should follow the rename so it doesn't point at a class that no longer exists. I still need to search the rest of the project for the old name in places the compiler won't catch: shrinker keep rules, reflection or string lookups, documentation, and test sources. Any of those would break at runtime or go stale quietly. Import order also needs a glance. In `MeetingUiHelper` the import now sits after `MeetingActionUtils`, which may trip an import-order lint and probably wants moving.

Other files beyond the ones I've edited import the old class, so the rename has to land everywhere at once. A partial rename won't build. Once the build compiles with no remaining `MeetingUtils2` symbol, the Java side is complete. The text search covers what the compiler cannot see.

Testing should pin down that nothing moved except the name. Any existing unit tests that mock or call `MeetingUtils2` need updating to the new class. Useful checks on the float bar are that the backstage tip and archive button stay hidden once the meeting has ended, in the waiting room, or during breakout rooms. Other checks: a non-zero archive option with an empty tip message hides the button, and a non-retryable failure shows no dialog to a host. `MeetingStatusUtils.isBackstageOnAir` should still require both the green-room webinar and the in-backstage state. A final check is a project-wide search confirming the old identifier is gone.